Paging through the results of an SQL statement looks up the statement's table and reads its columns again for every page of rows. The command already reads those columns once. Each page should reuse that one lookup, so that large paged results stop repeating the same metadata queries, while view detection and column typing stay as they are.

Today ElasticsearchSelect, on each run, calls TypeMapper.findTable on the query's TableRef and then TypeMapper.getColumns to build its IndexMetadata. ResultCursor gets a fresh operation from engine.getOperation for each page and sets only its query, so the lookup repeats on every page. DbCommand.getMetadata already caches the columns, but it keeps the FieldDescriptor only as a local variable, and the operation has no way to reach the command. Caching inside the operation does not help, because each page gets its own operation. I want the command that owns the statement to hold the table and the columns, and the cursor to hand that command to the operation.

To do this I store the table in a field of DbCommand and expose it through getTable. I make DbCommand a ConnectionContext whose getSettings delegates to the connection. I pass the command itself to ThrottledStatement instead of the connection. Then ResultCursor.open can recognise a DbCommand, keep it, and set it on the OperationBase alongside query. One edge case: when a cursor is not opened for a DbCommand, command is null and ElasticsearchSelect would fail. I still need to check that every SQL path goes through DbCommand. A test should check that findTable runs once across a multi-page result, that views are still flagged as views, and that the settings match the connection's.